The exercise item row in the plan UI still pulls its icon tint and label colour from a separate palette helper. Other screens, such as the training summary and diagnostics content, are moving to the shared typography object for text and accent colours. Because of this, the row can drift from the rest of the app when theme colours change. The row should take its content colour from the same shared source as its neighbours. Its toggle and click callbacks should keep working with the current callback types.

Right now ExerciseItemRow draws the add/remove icon with a tint from AppPalette.contentColor(composer). It draws the label with the same call, at 14sp in weight J0.k_2.h. In the training summary, ThemeColors.primaryTextColor is being swapped for AppTypography.getTextColor, and DiagnosticsContent is moving to AppTypography.getSubtextColor. The sensible match for this row's icon and label is AppTypography.getTextColor(composer), not a subtext or accent colour. Both spots should read the same value so the icon and text stay paired. AppTypography needs to resolve from app.ui, since other screens now import it from there. I probably need no new import in this file because it is in the same package.

The callbacks are part of the same reshuffle. The remembered toggle is built as TaskRunnable(planStore, 9, o). The click is built as ItemCallback(0, o, onExerciseClick). Both are cast to M1.a_2. I'll build the toggle from n2.m_2 with the same arguments and the click from ActionCallback2 with the same arguments. Keeping the tag values 9 and 0 matters because they probably pick which action runs. I still need to check that m_2 with tag 9 really calls the plan-store toggle for the item, and that ActionCallback2 with tag 0 calls onExerciseClick with the item. If the classes dispatch differently, toggling would silently do the wrong thing. The remember keys, planStore, o and onExerciseClick, stay as they are.

A test should render the row in both add and non-add states. It should check that the icon tint and the label colour equal AppTypography.getTextColor under the active theme. It should also check that tapping the toggle updates the plan store and tapping the row fires onExerciseClick once.